When a mutation fails while offline, for example saving a workout, survey, hydration portion, weight or achievement, the failure still reaches the caller as an error even though the mutation has been handed off for later retry. The UI then shows a failure. Offline saves should be queued and the stream should continue as the offline handler decides, not end in an error.

Right now every mutation path in WorkoutRepository wraps `OfflineMutationErrorHandler` in `doOnError`. That operator only runs a side effect: the handler gets the throwable, and the original error still goes downstream, so `map` and the subscriber see a failure. The handler is built with the mutation, the data source and a conflict policy (OVERWRITE_EXISTING for one save, ADD_NEW for the survey saves, per the existing comment). That suggests it is meant to decide what happens after a failure, not just observe it.

I'll use `onErrorResumeNext` with the same handler so its result replaces the error. This probably means `OfflineMutationErrorHandler` has to implement the resume-function shape, returning an Observable of the response type instead of consuming the error. That needs a check, because the downstream `map` calls such as `hasErrors()`, `wasWeightAdded` and `extractAddResult` must accept whatever it emits. The same swap applies in AchievementsRepository, ProfileRepository, WellbeingInteractor and HydrationRepository so that every offline path behaves the same way. Tests should check that a network error makes the stream emit the handler's fallback instead of terminating with an error, that the mutation is queued with the right conflict policy, and what happens to errors the handler chooses not to absorb.